The inventory list adapter uses names that don't fit what it does. Its row view holder is called VistaBooleano, and the local variable holding it in getView is humanInfoView. Neither describes an inventory row of titulo, registrado and noRegis text views, so anyone reading or maintaining the adapter is misled. Every findViewById result is also wrapped in a redundant (TextView) cast. The holder and its variable should have names that match inventory rows, and the casts should go. Rendering must stay the same: colors, text sizes and view recycling unchanged.

Today getView inflates item_pdv_inventario for rows whose getNivelpadre equals "PDV" (case-insensitive) and item_inventario for all other rows. It fills a holder of type VistaBooleano, stores it with setTag, and reads it back with getTag when convertView is reused. The local variable is humanInfoView. The holder class is a static nested class with three TextView fields: titulo, registrado and noRegis. Its Javadoc already calls it the row's holder and names the PDV ids tituloPdv, codPdv and codPdvIni.

There is no behavioral bug here. The need is readability. "Booleano" suggests a yes/no view, and "humanInfoView" looks like a name left over from an unrelated example. I'm renaming the class to VistaInventario and the variable to vistaInventario. That follows the Spanish naming the rest of the file uses (AdapterInventario, titulo, registrado) and says the holder belongs to inventory rows. I'll also drop the (TextView) casts on findViewById. The generic return type infers TextView from the field it's assigned to, so the casts add nothing. This probably needs a compile SDK that has the generic findViewById, which I should confirm in the build config before relying on it.

I'm considering and rejecting a few larger cleanups the code suggests. The size switch repeats the same three-tier pattern (over 29 characters, over 22, otherwise) for moto, chico, standar, grande, grandex and extra. The grandex case is grande plus a log line. It's tempting to fold this into a lookup table. There's also a redundant second view.setTag after the if/else, the deprecated getColor(int) call, and a recycling hazard. A view inflated for one layout can be reused for a row of the other kind, because getItemViewType isn't visibly overridden. Each of these changes behavior or widens the scope. Mixing them into a rename makes the change harder to review, so I'll leave them for separate work and keep this one mechanical.

Since VistaBooleano is package-visible (static class, not private), I need to check whether anything else in the package references it. If another adapter reuses it, renaming it breaks that code. The task says no other code file changes, so probably nothing does, but I'll search the project to be sure. The cast in the else branch, (VistaBooleano) view.getTag(), must be updated along with the declaration. Every holder access in the color and text-size logic must follow the new name. A missed reference fails to compile, so the compiler will catch any gap.

On edge cases, the existing behavior must survive exactly. PDV rows get the negro color and only titulo and registrado set. Non-PDV rows get azul when habilitado is true and negro otherwise, and all three fields set. Text sizes come from the "Pantalla" preference, and an unrecognized value leaves the size untouched. Removing the casts doesn't change which views are found. The ids stay the same for each layout.

Testing is light because nothing is supposed to change. The build must compile. A quick instrumented or Robolectric check of getView should pin down the existing contract: for a PDV item and a non-PDV item, titulo text and color match the item and the habilitado flag, and the reused convertView returns the same holder instance from getTag. I'll also scroll the list on a device to confirm recycling still shows correct text.